The copy action in the file "more" dialog is the only row still wired with its own inline lambda. That lambda closes the menu and launches the move/copy screen directly. Every neighbouring row goes through a shared click listener selected by an index. The copy behaviour should stay exactly the same, but it should be handled by the shared listener mechanism, so the dialog binder no longer depends on the move/copy activity or on a regex check.

Right now tvCopy's click handler does several things inline. It dismisses owner.moreDialog. It checks fileItem.name against the pattern "[^\\s]+\\.[^\\s]+" to choose 1 (looks like a file with an extension) or 2 (otherwise). It then calls MoveCopyFileActivity.start with fileItem.id!!, mode 2, that type and bottomDialog. Collect, move and rename already go through ModuleClickListener, DialogClickListener and AdapterClickListener with a numeric selector, and related classes are being moved onto shared dispatch objects the same way. I'll route copy through a FileActionClickListener built with (1, owner, fileItem, bottomDialog). That makes the MoveCopyFileActivity and Pattern imports unnecessary here.

The listener's branch 1 has to do the same steps in the same order: dismiss the more dialog first, then start the activity. It also has to keep the forced id!! and the exact regex. A name with no dot, or one containing whitespace, must still give type 2. Tests should check the arguments passed for a dotted name and for an undotted one, and that the dialog is dismissed. I still need to confirm that index 1 isn't already used for some other action in that listener.